The theme and delivery screens hide and show loaders and show snackbars through calls on an unclear helper class, `m_2.Q`, `m_2.F0` and `m_2.M0`, imported from an unrelated package. Callers can't tell what those calls do. The code should say plainly what each call does, so the screens are easier to read and maintain.

In PreferencesObserver, both the Success and Error branches hide `loaderLAV` by passing it to `m_2.Q`, and that class is imported from `androidx.appcompat.widget`. Nothing about `Q` says "hide". The same class is used in the sibling observers, the web view client and the delivery setup fragment, where `Q` hides, `F0` shows, `M0` shows a snackbar, `t` converts dp to px and `p` sets a debounced click listener. I'm switching the callers to the readable helpers in `app.common`. Here that means importing `gone` and calling `binding.loaderLAV.gone()` in both branches. I'm switching to the Kotlin extension style because it reads naturally at the call site, and moving off the static class means callers stop depending on that odd androidx path.

Behaviour must not move. `gone()` has to produce exactly the visibility `Q` produced, and I still need to check whether that was GONE or INVISIBLE. The other logic stays as it is: the unchecked cast to PreferencesEntity, and on error only the loader being hidden. EditBusinessImageObserver still imports `m_2` for other calls, so the class can't be deleted yet. A test should check that after Success and after Error the loader ends up with the same visibility as before.